The home banner widget does not build against the current code. Its image loading calls a request-and-options API that our ImageLoader helper does not have. It registers a page-change listener class under a name that no longer matches the banner's page callback. Each page's click handler is given the view holder when it needs the banner layout. The banner should build again and behave as intended. Remote images should show with 8 dp rounded corners, and the default welcome image should show when there is no URL. Pages should auto-advance, and tapping a page should report that banner's link.

Today the adapter in HomeBannerLayout builds an image request through ImageLoader.with(binding.leftImage).newRequest(0). It then sets model and isModelSet by hand, wraps the options in BaseOptions/ImageRequestOptions, and leaves two stray expressions, RoundedCornersTransformation.radius and imageView.context, that do nothing. ImageLoader is now a thin Glide wrapper that only offers load with a placeholder (and a circle-crop variant), so none of that request API exists. The setup code also registers a PageChangeListener, but the callback that drives auto-advance and the "n/size" indicator is BannerPageCallback.

For the images I call Glide directly: with(binding.leftImage), load the URL, apply RequestOptions with the rounded-corner transform of dp2px(8f), and load into rightImage. I could instead add a rounded-corner method to ImageLoader. But that wrapper is built around a placeholder and error image, and the banner never uses one, so calling Glide here is simpler. I should confirm that RoundedCornersTransformation is a Glide transformation that accepts the pixel radius. The empty-URL branch stays as it is and sets R.drawable.bg_home_welcome.

The click listener is built inside with(holder as BannerViewHolder), so a bare this is the holder. BannerClickListener expects the HomeBannerLayout, because it reads itemClickListener and passes banner.link to it. It needs this@HomeBannerLayout. BannerPageCallback reads layout.binding.vpBanner and tvIndicator, so binding can no longer be private. It also uses layout.scrollHandler, and I still need to check that the layout exposes a handler under that name.

A test should check that tapping a page calls itemClickListener with that banner's link. It should check that a banner with an empty image shows the welcome drawable. It should check that the indicator wraps by modulo, so position 7 with 5 banners reads "3/5". A drag followed by idle should schedule the next advance with the longer autoPlay delay, not with intervalSeconds * 1000.